The present-hit code in the shot-present projectile is hard to read. The EntitySnowman spawned on a hit, in both the heal-on-hit path and the follow-up path, is stored in a local called `wither`, which suggests a wither is spawned when it is a snowman. Several damage amounts are also wrapped in `(float)` casts that do nothing, since the values are already float. I want this code to say plainly what it does, with the same behaviour and the same damage values. The other entity classes are getting the same naming cleanup at the same time.

In the branch that has a shooter, a hit heals `field_70235_a` by 50. On the server side there is a 1-in-2 chance that a new EntitySnowman is created, placed at the shooter with `func_82149_j` and added to the world with `func_72838_d`. The local holding that snowman is named `wither`. Further down, after the follow-up hit, the same pattern repeats: heal 25, then a 1-in-3 chance of spawning a snowman, again held in a local named `wither`. The name probably survives from copying the wither-spawning pattern. Anyone reading the code would reasonably think a wither is being spawned, so I am renaming both locals to `snowman`. Each is scoped to its own `if` block, so the two uses of the same name cannot clash.

The damage calls have a second, smaller problem. The first hit passes `(float) (20.0F * (1.0F + this.field_70146_Z.nextFloat() * 3.0F))`. Every operand is already float, so the cast changes nothing, and the same holds for the 120.0F and 80.0F follow-up hits. The shooterless branch passes `(float) 32.0F`, which casts a float literal to float. The casts make a reader wonder whether some double is hiding in the expression. Dropping them leaves the same float arithmetic in the same order, and `nextFloat()` is still drawn exactly once per expression. So the random-number sequence, and with it the snowman rolls that share `field_70146_Z`, stays as it is.

I considered going further, for example pulling the three `Calendar.getInstance()` calls into one local or factoring the repeated snowman-spawn block into a helper. I am leaving both alone. Changing the Calendar calls touches the date check and how it behaves around midnight, and a helper would change structure rather than just naming, which goes beyond what this cleanup needs. The existing comments describe the ranges (20 to under 80, base 120 from December 12 to 31, base 80 otherwise, flat 32 with no shooter) and stay accurate as written.

The same kind of renaming is happening in the other entity classes, which had misleadingly named locals such as `entitylargefireball`, `blazeminion` and `stupidEntity`. The names there are being brought in line with what the objects actually are, so this file fits the same effort. Inside this method nothing else refers to `wither`, so the rename stays local. I should still grep the class in case a field or some other code path uses the name, though that is unlikely.

Behaviour is meant to stay identical, so any test should pin down equivalence rather than something new. A hit with a shooter should still deal first-hit damage in the range 20 to under 80 and a follow-up in the December or default band. The shooterless hit should still deal exactly 32.0. A server-side hit should still spawn a snowman at the shooter's position at the same rates. Running the same seeded `Random` through the logic before and after the cleanup should produce the same damage values and the same spawn decisions.